The water booking screen is a dead end. When I pick a product from the water list and open its booking page, the brand and sales figure stay blank. The "预约" button shows but does nothing, so the chosen delivery time, the self-pickup or home-delivery option and the quantity go nowhere. Tapping 预约 should carry the product and quantity into the normal order form, with the time and option prefilled as the order memo. Water can then actually be ordered, and the shop can see when and how to deliver it.

Right now ActivityWaterBookDetail reads idmerc, merc, titledesc, stocks and sellstocks from its intent and throws the values away. The brand and buycount TextViews are never filled. The ra_submit view is labelled 预约 and made visible, but it has no click listener. The time picker, the t1/t2 option indicators and the count field all work, but nothing consumes them.

I want 预约 to hand off to ActivityCreateOrder rather than build a separate order path here. The order form already handles the address, the payment choice and submission. It needs the same fields the shop list sends it: title, img, price, distribute and groupbuy. Water_List_Activity doesn't pass those yet, so the list has to add them to its intent. The detail page then copies its own intent, retargets it, and adds count plus a memo of the form "送水时间：<time> 自提" or "送货上门". Pickup is chosen when t2_i is visible. ActivityCreateOrder has to prefill its notes field from the memo extra. Count comes from the edit text. If it doesn't parse as an integer, I set an error on the field and stop instead of launching the order form.

The test should open the third list item, a 纯净水 product. It checks the brand and "销量：25" on the booking page, then sets count to 3 and taps 预约. On the order form it checks the product name and "x3", picks an address and payment, and submits. It then asserts the stored order's total of 54.0 and the memo "送水时间：2030-03-07 09:05 自提". That pins both the handoff and the memo wording.